Several small failures in the utility helpers cause trouble for users. When saving a file fails, for example because the folder no longer exists, nothing is shown and the user thinks the work is saved. Restarting or relaunching breaks when the install path contains spaces. Closing the "restart now?" prompt with the window's close button restarts the program anyway. A failed single-instance lock check leaves the lock file open. Each of these should behave the way the user expects, and a failed save should be reported visibly.

In the save routine, the catch block only calls printStackTrace. The stack trace goes to the console, which a desktop user never sees, so the save looks as if it succeeded. I want it to go through the same error reporting the rest of the application uses, probably the existing reportError path that shows the option pane and error log dialog. A test can save to a path under a missing directory, wait for an option pane to appear, and dispose it. The helper methods in ErrorLogDialogTest need to become public for that test to use them.

The launches of wscript, sh and the restart .exe each pass one string to Runtime.exec. That single-string form splits on whitespace, so a user directory or product name with a space breaks the command. I'm switching to the String array form, with the program and the path as separate elements. I'm not quoting inside the string, because exec does not honour quotes. In the single-instance check, when tryLock returns null the method returns false and never closes the RandomAccessFile, so the file handle leaks. I'll close the file before returning.

The restart prompt tests the result against 1, which is NO_OPTION. If the user closes the dialog, the result is CLOSED_OPTION, so the code falls through and restarts the program. Checking that the result is not 0, the YES_OPTION value, makes YES the only answer that restarts, so dismissing the dialog now counts as declining. The other edge I should confirm is that the save caller does not still record the file as saved after an error is reported. That needs a look in the callers.